Each call to sendPush, the push-list loader and getPushStatistics in PushRepository starts a brand-new single-thread executor, which is never shut down. With repeated use this keeps creating background threads that are probably never reclaimed, wasting resources. The repository should run its connectivity check and request work on one reusable background thread, with each call's result still emitted exactly once.

Right now every public method in PushRepository calls Executors.newSingleThreadExecutor().execute and then drops the executor. Nothing ever calls shutdown, so each call probably leaves an idle thread alive. The class comment even advertises this: "runs on a fresh single-thread executor." The fix is to hold one executor as a private property on the object and send every call through it. Because PushRepository is a Kotlin object, that property is created once and lives for the process, which is what I want. I'm sticking with a single-thread executor rather than a cached pool. It matches the documented single-thread behaviour, and these calls are short network-check-then-request jobs. I also update the KDoc to say "shared".

There is a trade-off. Work now runs one job at a time, so a slow request, such as the page fetch with pageSize 20, delays sendPush or the statistics call queued behind it. That seems acceptable for this screen's traffic, but it is worth keeping in mind. Each method still creates its own OneShotLiveData, so emit-once holds per call. A test should fire several calls back to back and check two things: each LiveData emits exactly once, null when offline, and the thread count stays flat across many calls.